The order sheet's location check should use the customer the order screen was opened for. The order screen now takes its inputs from its navigation arguments: the customer and the screen it came from. The sheet callback still reads the location-control flag and the latitude and longitude from the old view-model object. The flag decides whether the order's location has to be checked, and the coordinates set the accepted range. Both must come from that customer, so orders are accepted or rejected against the right pharmacy's position.

Today `OrderSheetCallback` reads three things through `fragment.getInvoiceViewModel().repository`: `getCustomerLocationControl()`, `getLat()` and `getLng()`. The location-control value decides the first branch. If the sell-order view model's `locationControl` is not "1" and the customer's value is null or not 1, the callback sets loading to true and goes on without the range check. Otherwise, when the order input and the customer both have coordinates, it accepts the order's latitude only if it lies between the customer's latitude and that value plus 1.0. The same rule applies to longitude. `OrderFragment.getInvoiceViewModel()` now returns `OnlineOrderArgs`, the navigation-argument object, which carries `customer` and `comingFromId` instead of the old `type` and `repository`. So the callback probably no longer compiles, and in any case it would read from the wrong source.

The narrow fix is to read the same three accessors from `.customer` and keep the logic as it is. I could rename `getInvoiceViewModel()` to match its new return type, but it has several callers: the fragment's title logic, the supplier that builds the view-model parameters, and this callback. A rename would spread the change without changing behaviour, so I'll keep the accessor name and only switch the field. I still need to check that the customer type exposes `getCustomerLocationControl()`, `getLat()` and `getLng()` with the same nullable types. The `.getClass()` null guards on the unboxed doubles depend on that.

The edge cases stay the same. A customer with no latitude or longitude skips the range check entirely, and a null location-control value is treated like any value other than 1. A test should give the screen a customer with latitude 35.0 and check that an order at 34.9 is rejected while one inside 35.0 to 36.0 is accepted. It should then do the same for longitude, and cover a customer whose location control is 1 against one where it is null.